The subscribe/unsubscribe button on the TV author screen has an extra focus target layered on it, so D-pad navigation can land on the button twice or have to step through it twice before moving on. The button should be one focus stop, and its focus-driven color change should still work.

Right now AuthorSubscribeView gives one remembered MutableInteractionSource to both the Button and a trailing `.focusable(interactionSource = interactionSource)` in the modifier chain. The focus state read through collectIsFocusedAsState drives the container and content colors. But Button is probably already focusable through its own clickable handling, and it takes the same interactionSource. So the extra focusable modifier most likely adds a second focus node around the button. On a TV remote that can mean a step that does nothing, or focus resting on the wrapper rather than the clickable button.

I'll drop the focusable modifier and its import and keep passing interactionSource to the Button. The focus state read will then come from the button's own focus node. I'll update both comments so they stop mentioning focusable. The padding-then-caller-modifier order stays as it is. I still need to check on a device that focus enters and leaves the button in one D-pad press and that the colors still flip. A UI test should assert a single focus stop and the focused color state.